When an app calls AIBeaconAPI.stopGrobalNotification or restartGrobalNotification, its callback never fires once the request has gone out. The server's answer only reaches the log. Apps cannot tell whether the pause or restart took effect, or that the server refused it. The callback should report success or failure.

Today the perform block in both restartGrobalNotification and stopGrobalNotification turns args into a map and reads the integer "result". It logs that value and then drops it, and a comment says _callback is never called after sending. I want both paths to call _callback, when it is non-null, with a map holding "result" and "message". Success means result == 1 and the "json" body equal to "1", since the server answers "1" when it takes the request. On failure the message falls back to the "error" entry or to "api error". Returning a map keeps the shape the method's early-exit callbacks probably already use.

For the test, await and into now live in RequestErrorTest. I am moving them up into AIBeaconTestSupport so PushNotificationTest can share them. The test should register a device, then check that stop(60) and restart each report TRUE. It should then run setup again with a wrong API key and check that restart reports FALSE, so a refusal is caught and not only the success case.